The group-management screen's list adapter and helper classes have opaque numbered names: GroupListAdapter2, GroupViewHolder2, GroupItemClickListener2 and GroupDeleteClickListener2. From the name alone you cannot tell what they are for or how they differ from the unnumbered group-list classes. Give them names that tie them to the group-management screen, so the code is easier to navigate and maintain. Behaviour should stay the same.

Right now ManagerGroupActivity keeps a GroupListAdapter2 field. It builds that adapter in two places: once during view setup, and again lazily when the list becomes visible and the adapter is still null. Both times it passes the activity and (byte) 0. The trailing "2" on this adapter and its view holder, item-click listener and delete-click listener says nothing about their purpose. It only sets them apart from some other group-list classes, which makes them easy to mix up. I'll rename the set with a "ManagerGroup" prefix so they match this activity: ManagerGroupListAdapter, ManagerGroupViewHolder, ManagerGroupItemClickListener and ManagerGroupDeleteClickListener. I'll also give the constructor parameters clearer names, such as listAdapter.

Renaming is enough, and the behaviour and constructor argument order stay as they are. I'd rather not merge these classes with the unnumbered versions. That would need a check of how the two actually differ, and it carries more risk than a rename. In this activity, the field type and both construction sites have to change. I still need to search the project for any other references to the old names, including code inside the adapter. No logic changes, so a compile plus a manual check that the screen lists groups and the delete and item clicks still work should cover it.